The settings list view and its extended variant use method names that do not say what the methods do. addPage adds a label-only entry, getItem returns a Setting, setIndex sets a label, and setLayout sets a color. Callers misread them. Rename these across the UI classes so each name matches what the method does, with no change in behavior.

ExtendedSettingsListView.addPage builds a LabelOnlySetting, calls setIndex on it, wraps it in a SettingCell, stores it in extraPages and then calls rebuildItems. That setIndex only registers a text id through addKey, so it is really setting up a label. rebuildItems rebuilds the cells, and when the list is not expanded it also appends the extra entries. getItem maps an index below itemSource.size() to the base class and any higher index to the matching extra cell's state. The names hide all of this. I'll rename them to addLabelEntry, initLabel, rebuildCells and getSetting, and switch LabelOnlySetting over to setLabelId.

These are overrides, so the subclass and SettingsListView have to be renamed together. If only one side changes, the base class constructor and setExpanded stop reaching the subclass's rebuild, and the extra entries quietly disappear from the list. The same applies to getSetting, which the key handling calls on the selected cursor. Other callers of addPage, and the methods renamed in the base class, such as setTextColor, setFont and getSelectedSetting, still need a look. A test should check that label entries appear only while the list is collapsed, and that an index past itemSource.size() still resolves to the right extra entry.